Messages sent through IMManager's sendMsg and sendGroupMsg carry nothing but cloud custom data on an otherwise empty message. They have no element, so receivers that read the message body get nothing useful. These messages should carry the same data in the message body as well, while keeping the cloud custom data, for both one-to-one and group sends.

Right now both sendMsg and sendGroupMsg build a bare V2TIMMessage with its constructor and only call setCloudCustomData. The message has no element at all, so anything that looks at the element type or the body sees an empty message. The payload only lives in the cloud custom data. The fix is to build the message from the message manager's createCustomMessage, passing the same string as bytes, and still set the cloud custom data. That way existing readers of cloud custom data keep working and new readers can use the custom element.

I keep the sendMessage calls exactly as they are. The doc comment on sendMsg needs updating to say the data now goes in both places. getBytes() without a charset uses the platform default, which could matter for non-ASCII data; UTF-8 is probably the expectation on receivers and still needs a look. A null cloudCustomData would now throw before sending, where before it was just set. Receiving code probably needs updating to parse the custom element. A test should check that both methods send a custom-element message whose data bytes equal the input and whose cloud custom data is unchanged.